The SignUpVersionBranchBinding class and its sibling binding classes call ViewDataBinding with an argument order and a method name (`a`) that do not match the base class they extend. They need to call the base class's real constructor and `bind` method so the bindings compile and bind views correctly.

Right now the constructor of SignUpVersionBranchBinding passes the root view first, then the local field count of 3, then the binding component. The deprecated static `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. Neither form matches the ViewDataBinding being built against. That base class takes the component first, then the root, then the count. Its static helper is named `bind` and takes component, view and layout id, in that order. Since `_bindingComponent` is an untyped Object here, a wrong order might not always fail to compile, so I want the order to match exactly.

The fix is to reorder the arguments and call `bind`, not to add a bridge method named `a`. The base class is not ours to change. The same mismatch shows up in MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and the others, and each needs the same edit. The layout ids and field counts stay as they are. A test should inflate or bind each layout and check that the binding's root and child fields are filled in.